Writing a character outside the Basic Multilingual Plane one char at a time through the entity-encoding writer gives the wrong output. The two surrogate halves are each judged alone. With an ASCII target, the two single-char writes of such a character should produce one hexadecimal character reference for the full code point.

Right now write(int) checks each value that fits in a char with encoder.canEncode((char)c). A lone surrogate can never be encoded, so a high surrogate followed by a low surrogate becomes two separate references, one for each half. That is not the reference for the real code point. The char[] and String paths go through encodeInvalidCharacters, so the fix belongs in write(int). Single-char calls carry no lookahead, so I have to hold back a high surrogate in a field. When the next value is a low surrogate, I build the pair and ask the encoder about both halves together. If the pair encodes, I pass it through unchanged. If not, I emit the reference built from Character.toCodePoint.

Any other way the data can leave the writer has to release a pending high surrogate first. That covers the other writes, append, flush and close, so that a held char is never lost or reordered. When the value after a held high surrogate is not a low surrogate, the held char is flushed first and then the new value is handled as usual. The test should write \uDBC0 and then \uDC85 as single characters with ASCII, and expect exactly "&#x100085;".